The forum edit flow still calls the old generic edit methods on the market and post API clients. Those clients are being reorganized into one forum API package with per-type method names. Editing a market or post item should work against the reorganized clients.

Today ForumEditAction sends edits through marketApi.editMarket and postApi.editPost. Each result goes to ApiResponseHandler.handleWithFailure together with the matching response, error and cancel handlers. The API clients are being moved into the forum.api package and given type-specific names. Elsewhere that means getForumMarket, createForumPost and deleteForumMarket in place of getItem, createForumItem and loadItem. The old edit names are probably gone from those clients, so this file has to call editForumMarket and editForumPost.

I'm only changing the method names. The handler wiring stays the same, with exactly one of the three handlers running per submission, and the request objects stay the same too. I still need to check that this file's imports point at forum.api.MarketApi and forum.api.PostApi, like the other callers. I also need to confirm that the new edit methods keep the same signature: an item id plus a request that returns the same call type. A test should check that editing a market item calls editForumMarket, that editing a post calls editForumPost, and that onResult fires once for success, error and cancel.